The language-selection screen's UI state is typed as SettingsEvent, a name that suggests it belongs to settings rather than translate-language selection. Every emitter of this state should use a type named for what it models, so readers are not misled about ownership and the settings type stays its own.

Right now filterLanguages posts SettingsEvent variants onto viewModel.mutableUiState. When matches exist, it posts UpdateHeaderViewEvent(false), then ShowSupportListEvent with the filtered list, then ShowEmptyLayoutEvent(false), with a JsonUtils.delay of 10L between posts. When nothing matches, it posts only ShowEmptyLayoutEvent(true). The state is really the language screen's UI state, so I'm moving it under a LanguageUiState sealed type that has the same variants (UpdateHeaderViewEvent, ShowSupportListEvent, ShowEmptyLayoutEvent, ShowRecentListEvent). I could leave SettingsEvent as a typealias, but a real rename makes the flow's type say what it carries.

The variant names, arguments, post order and delays all stay as they are. The flow's type changes in TranslateViewModel, including its initial ShowSupportListEvent value and the empty-search branch. The same rename applies in LanguageListLoader and TaskRunnable, and the Activity or Fragment that collects uiState and matches on the variants probably needs it too. A test should check that the order of events and their payloads is unchanged for both the filtered-match branch and the empty branch.